The app has two report screens, the older FragReporte and the current ReportFragment, and each builds its own mail session for sending reports. Both hold the same SMTP settings (authentication on, STARTTLS required, port 25) and the reports account login. Keeping two copies means a change to the server or the account has to be made twice, and the screens can quietly drift apart. ReportFragment should send through the same session setup FragReporte uses, so the mail configuration lives in one place and both screens keep behaving the same.

Right now ReportFragment has a private createSession method. It fills a Properties object with mail.smtp.auth, starttls.enable, starttls.required, the host and port 25, then returns Session.getInstance with an Authenticator that hands back its own username and password constants. FragReporte has a private createSessionObject whose comment describes the same rules: STARTTLS must be offered or the connection fails, authentication is on, and the port is 25. The two are duplicates, and that duplication is the whole problem.

One option is to pull the session code out into a new helper class. The code already points to something simpler, though. FragReporte's method does what ReportFragment needs, so I make it public static and have createMessage build its MimeMessage from FragReporte.createSessionObject(). After that I can delete createSession, the password constant, and the Properties, Authenticator, PasswordAuthentication and Session imports from ReportFragment, and import FragReporte instead. ReportFragment still needs username, because setFrom uses it with the display name "Reporte App", so that constant stays. Before making the method static I need to check that createSessionObject reads no instance state. Any fields it uses for the account, and possibly other members, would have to be static too. I'll also update its comment so readers know ReportFragment depends on it and don't treat it as private to the old screen.

The risk is that ReportFragment's behavior shifts in some small way. That would happen if FragReporte's host, sender account or properties aren't exactly what createSession used, so I'll compare them before deleting anything. A test should open ReportFragment, build a message, and check the session it carries: auth on, STARTTLS enabled and required, the expected host, and port 25. It should also check that the sender and the recipient REPORTS_ADDRESS come out unchanged. Attachments should still follow the text part.